The app does not create the predefined accessories at startup: the charger and the three docks. Users have to set these up by hand. The app should import them into the accessory store once per store, import them again after the tables are rebuilt, and never duplicate them on later starts.

The application will seed the accessory provider on its first start, which Robolectric runs before each test. That breaks the assumptions in the existing provider tests. The setUp in this test only grabs the context and resolver, so any test that counts or looks up rows would see the four predefined accessories mixed in with its own. The simplest fix is to delete everything through ACCESSORY_URI in setUp. That gives each test an empty store without changing how the provider itself behaves.

The oldDatabase helper also needs care. It opens "asf.db" directly and sets an old version to exercise the upgrade path. The provider now already holds that database open, and the file already has the current schema and the seeded rows. So before recreating the file, I acquire a ContentProviderClient, call closeDB on the local AccessoryProvider, close the client, and delete the database. The provider probably needs closeDB exposed. A separate application test should pin down the rest: exactly four accessories after the first start, no duplicates after a second onCreate, and a fresh import after the version drops.